On the main screen, every hardware key is swallowed. Volume and other system keys do nothing, and only BACK has its intended behaviour: a first press warns, and a second press within 2.5 s exits. Keys other than BACK should reach the system again. The double-press exit must stay as it is.

Separately, the debug line written before connecting to a vehicle prints the device's user name and password along with the other connection parameters. Those two values should no longer appear in that log line.

Today `onKeyDown` checks for `KEYCODE_BACK` and runs the `isExit` logic. On the first press it sets the flag and warns. On a second press it calls `finish()` and `logoutTask()`. It then returns true unconditionally, so every key is reported as handled, and volume keys never reach the default handling. The comment above it even describes this, so the comment has to change with the code. The fix is to return true inside the BACK branch and hand every other key to `super.onKeyDown(keyCode, event)`. I prefer this to listing the volume keys explicitly, because any other key the system cares about also falls through.

In the connect path, the log statement before `mConnectCarAsyncTask.executeOnExecutor` numbers the task's strings as params[0] to params[9]. That includes params[6] `getDeviceUserName()` and params[7] `getDevicePassword()`. I'll drop those two from the message and keep the numbering of the rest. The log then jumps from 5 to 8, so it still matches the order the connect task reads. The array passed to the task keeps all eleven strings, because the task still needs them. Only the comment needs to say that 6 and 7 are left out of the log.

A test should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` on the main activity returns false. Pressing BACK twice should still lead back to the login screen. That fits naturally into the existing saved-server login test.